The login screen's view model works against types whose names say nothing about what they hold. The login credential, the session that a login returns, the reset-password and OTP results, and the password-recovery request all use short, opaque class names. A profile accessor pair of `h().b()` decides whether the "no available stacks" error appears. This makes the login flow hard to read and risky to change. The view model should use descriptive types for credential, session, billing result and recovery request, matching what the login fragment expects. Login behaviour must stay exactly the same.

Today every login entry point in LoginViewModel (`login`, `loginHome`, `loginOtp`, `loginPuk`, `loginEmailNotVerify`) builds an `h_2` from username, password and a save flag. It passes that to the matching mWindManager call and maps the resulting `Resource2<Session>` to a customer id. In `login`, a successful result also checks `h().b()` against "NONE" and hands `h()` to `mCoordinator.showStackError`. The reset-password and OTP getters expose `Resource2<b>`, and `postSendEmailResetPassword` builds a `g.a.a.p0.l`. None of these names tells a reader what the object is. The comments have to explain things like "the saveCredential argument only goes into the h_2 credential".

The need is readability and type agreement with the surrounding code. The login fragment is moving its LiveData from `Resource2<ResponseModel>` to `Resource2<WindSession>`. So the view model's `mLoginLiveData` and `verifyErrorForBiometric` must carry `Resource2<WindSession>` too, or the fragment and view model stop agreeing. I switch the credential to `WindCredential` and the session to `WindSession`. I read the stack check as `getProfileApp().getAvailableStacks()`, and the billing-style results become `Bill`. The recovery request becomes `RecoverInfo`, built with the same `(email, null)` arguments. The WindManager signatures for `login`, `loginHome`, `loginOtp`, `loginPuk`, `getResetPassword`, `getOtp` and `postResetPassword` probably have to change to match. That still needs a look across the other files.

I am not touching `hasUser` and `isLogged`. `mWindManager.getCurrentSession()` still returns the `it.wind.valvoNix.windmanager.model.main.Session` type. With that import gone from the file, I refer to it by its fully qualified name in those two methods. I could migrate `getCurrentSession` to the new session type as well, but that reaches into whatever else stores and reads the current session. That is a wider change than this rename, so it stays as is for now. The same goes for calls that keep their short names, like `mCredential.o(otp)` in the home login and `Success.b()`. They still work, and renaming them would spread the change further.

Behaviour has to be identical. The remember flag still comes from `mSaveCredential`, not from the `saveCredential` argument. Home, OTP and PUK logins still build the credential with saving off. `loginEmailNotVerify` still sends the same request as `login`. The stack check is still an exact `equals("NONE")`, and it still does not stop the flow: the customer id is read right after. The `session != null` guard stays in front of it.

I want the accessor mapping to be right. `getProfileApp()` must return the same profile object that `h()` did, and `getAvailableStacks()` the same string as `b()`. Otherwise the stack error would quietly change. `showStackError` now receives `getProfileApp()`, so its parameter type probably needs to match the new profile type.

A test should pin down several things. A successful `login` whose profile has available stacks "NONE" calls `showStackError` once with that profile and still emits the customer id. Any other value does not call it. `postSendEmailResetPassword` sends a recovery request holding the given email and a null second field. Home, OTP and PUK logins pass a credential with saving false, and the home login carries the OTP. The biometric check still only runs for the ERR-AUTH-01 case with a case-insensitive username match and an exact password match. `hasUser` and `isLogged` keep their empty-id difference.